The answer mapping and sync code is hard to read. Its names are vague or misleading: single-use mapper locals like gemMapper, a recursive next-page variable called c, parameters named after shapes and forms when they hold project and survey-area ids, and a comment that calls the value key ansKey. I want the names to say what they hold, with no change in behaviour.

In NetworkAnsDetMapper, mapFromEntity creates a NetworkAnsValuesMapper into a local gemMapper and assigns entity.values to ansValList, each used once, before calling mapFromEntityList. mapToEntity does the same with netGemMapper and ansValuesCacheEntityList. I'll call NetworkAnsValuesMapper().mapFromEntityList(entity.values, null) and NetworkAnsValuesMapper().mapToEntityList(domainModel.ansVal, null) inline. A fresh mapper per call is what happens today too, and the arguments and the null dictionary stay the same. The comment about building each value's key from ques and ans should say id, not ansKey. I'm keeping the constructor comment, because AnsDetailsNetworkEntity's arguments are still positional and their order matters.

The same cleanup goes into AnsRepo. apiFetchAns takes projId and surAreaId in place of shpId and shpVersion. next_url becomes firstPageUrl and c becomes nextUrl. uploadAns's list parameter becomes answers, and roomGetAllLive and count take projId. Callers pass these arguments by position, so they probably need no change, but any named arguments would break. Existing mapper round-trip tests and the URL format should pass unchanged.